The farmer, cook, miner and lumberjack each carry their own copy of the same once-per-tick guard on their work routine, including the `lastWorkTick` field and its explanatory comment. We want that behaviour defined once for all survivor workers, so the four copies cannot drift apart.

Today each worker's `tickWorkRoutine` starts by comparing `f_19797_` with its own private `lastWorkTick`. It returns early if they match and otherwise records the tick. The reason, per the repeated comment, is that both `m_8119_` and the work goal call the routine every tick, so only the first call should do work. The logic is identical in `FarmerEntity`, `CookEntity`, `MinerEntity` and `LumberjackEntity`, with only the `this.` prefixes differing. A fix to one copy could easily miss the others.

Since all four extend `SurvivorEntity`, I'll move the field there as a private member and expose a protected `firstWorkCallThisTick()`. It returns false on a repeat call within the same tick, and otherwise records the tick and returns true. The comment moves onto that method. Each worker drops its field and calls the helper as the routine's first step. The target check and cooldowns stay exactly where they are after it. Keeping the initial value at -1 means the first call still works. A test should confirm that calling the routine twice in one tick advances cooldowns only once.